The store search screen's fragment reaches the toolbar's search box through a binding field called `suggestionSearchView`. The toolbar binding does not expose that name; it exposes the `SuggestionSearchView` as `searchView`. The chip row has the same kind of mismatch. As a result, the search screen no longer lines up with its binding and the build breaks.

Every place the fragment touches the search box should use the binding's actual field name, with no change in behaviour. That covers focus handling, the text watcher and editor action listeners, submitting a search, clearing on back, and saving suggestions.

The fragment drives the search box entirely through `mToolbarBinding.suggestionSearchView`. Through that field it:
- turns off `displayClearButtonOnFocus`
- attaches a `SearchTextWatcher` and a `StoreSearchEditorActionListener` to `searchInputText`
- requests focus
- posts the `androidx.activity.c_2(this)` runnable (its name is unclear, but I am not touching it)
- reads `isFocused` and calls `setSearchText("")` in `isStorePage`
- reads `getSearchText()` twice in `submitSearch`
- casts `searchSuggestions` to `ArrayList<String>` in `saveSearchSuggestions`

The toolbar binding, probably `SuggestionChipBinding` since it carries `filterImage`, `chipGroup` and a `SuggestionSearchView`, names that view `searchView`. The `suggestionSearchView` references therefore don't resolve. The fragment already uses `chipGroup` and `filterImage` under the binding's names, so only the search view references are out of step.

I could add an alias property, or bend the binding back to the old name. Binding fields follow the layout, though, and a second name for the same view just postpones the confusion. So I'm pointing every reference at `searchView`. This is a pure rename, and I want to keep behaviour identical:
- `isStorePage` still clears text only when the box has focus and still returns that focus flag.
- `submitSearch` still returns early on whitespace-only input but searches with the untrimmed text.
- `saveSearchSuggestions` still stores the same list instance rather than a copy, so the cast to `ArrayList` still has to hold.

The same naming cleanup touches neighbouring code, and that has to move together with this:
- `StoreSearchObserver` reads the chip row as `categoryChips` and needs `chipGroup`. It removes old chips before adding new ones, and that must stay.
- The binding classes themselves get clearer names: `chipScroll` becomes `chipsContainer`, `supportHeader` becomes `scheduleLaterLayout`, and `firstButton`/`secondButton` become `todayOption`/`tomorrowOption`.
- `FoodFiltersBinding` must register its contained bindings through the renamed fields.

The today/tomorrow buttons share a type, so an accidental swap would compile silently. That mapping deserves a careful look.

The build succeeding is the first check. Beyond that, a test should pin down the following:
- focusing the box and calling `isStorePage` returns true and empties the text, while an unfocused box returns false and leaves the text alone
- whitespace-only input doesn't trigger a search, and a real keyword is searched as typed
- `saveSearchSuggestions` hands the view model the very list the view holds
- a new chip emission replaces the chip row instead of appending to it